The test classes' doc comments refer to internal job and issue numbers, for example "Jobs 8 and 9" or "Issue 8 item 3". Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test covers, so it stays clear without knowledge of past planning.

The ReadyTabTest class comment opens with "Jobs 8 and 9:" before it says what the class covers, the properties tab and the ready tab with its ready button's checks. The comment on readyButtonIsOffOnlyForTheReadyJob starts with "Issue 8 item 3:". That prefix is confusing because the test also calls markReady(12) and talks about job 12 and job 1, which are data identifiers rather than tracking numbers. I am removing the tracking prefixes and keeping the descriptive text word for word. The data job numbers in the method comment stay, since they describe what the test asserts.

JobDetailTabsTest and MainActivityTest have the same kind of prefix. In MainActivityTest the labels are woven into the sentence ("Jobs 2 Start, 3 Master data and 4 Log out"), so I am rewording that one to "Start, master data and log out" rather than just cutting a prefix. Other test files probably carry similar labels and need a look. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.